Screen enter/exit analytics and other screen events are sent through an unclear call, `com.bumptech.glide.c_2.L`, that seems to sit under an image-loading library's package. That makes the logging hard to find and maintain. Every caller should go through one clearly named app-level event logger instead.

Right now FilesFoldersActivity reports `files_screen_exit` in onPause and `files_screen_enter` in onResume by calling `com.bumptech.glide.c_2.L` with the screen string, the event string and the activity. The same opaque call appears in FilesViewActivity, AboutUsActivity, ContactUsActivity, ProfileActivity, NotificationActivity and the login and profile observers. I want one entry point owned by the app: a `ScreenEventLog` class in `com.evmero.secureme_enterprise` whose `log` method takes the same three arguments. Keeping that signature means each call site changes only its target. The strings and the pause/resume pairing stay as they are.

Other files use the old call too, so I need to move all of them. I also need to check whether anything still references `c_2.L` before I decide its fate. A test should check that one pause and resume cycle of FilesFoldersActivity logs exactly one exit event and one enter event, each with `files_screen` as the screen name.